The home screen's shop-stub visibility code collects the view model's shop state through an unclear helper, URLWhitelist.e2, imported from a Firebase performance package. That reads as unrelated to lifecycle or coroutines. The goal is for this observation to read as what it does, with no change in behavior.

StubVisibilityUpdater reads the shop from fragment.viewModel once. It then turns viewModel.shopState into LiveData, using a coroutine context obtained by passing the view model to URLWhitelist.e2, and observes that with the fragment as owner. Each emission calls updateVisibility with that captured shop. The only odd part is where the context comes from: an unclear static method on a class from com.google.firebase.perf.util. That gives the wrong impression about what the call depends on.

Other screens (SignIn, SignUp, Profile) are moving the same pattern to receiver-style extensions in app.extensions, and the view-model context call is one of them. So I'll call viewModel.builderContext() and drop the Firebase import. I won't touch updateVisibility or the fragment-scoped observer. The extension has to return the same context e2 did, which needs a check. A test should confirm that a shopState emission still updates the stub visibility.